When the feedback screen fails to compress a picked image, it only hides the progress dialog. The user gets no message, and a file from an earlier selection may still be attached. On a compression failure, the selection should be cleared, the text form shown again, and a short notice given.

Today the compression callback's onError only calls dismissProgressDialog. uploadFile keeps whatever it held before. That can be null, or it can be a file compressed from an earlier pick that the user thought was being replaced. The success path, just above, loads the image into ivPicture with Glide, and the layout is probably switched to the picture view somewhere around the pick. After a failure, llPicture and llContent are left in whatever state they were in, and the user sees no error.

I'll make the error path undo the selection explicitly. It sets uploadFile to null, hides llPicture, shows llContent, and raises a short toast through ToastUtil saying image compression failed. I'm clearing the file rather than keeping the old one, so a stale attachment can't be sent unnoticed. I should check that the submit path handles a null uploadFile. A test should force the compressor to fail and then assert that uploadFile is null, llPicture is GONE, llContent is VISIBLE, and the toast appears.